The chat screen lets people send only text, emoji and stickers. There is no way to share a file or a picture from a conversation, although the app already has file and picture pickers. I want the chat's file and picture keys to open those pickers and to send each pick as a file message. The message should appear in the chat at once and upload in the background. It should reach the other side only after its upload completes. A failed or cancelled upload should leave the message marked not sent, and the user can resend it.

Today ChatDetailActivity sends a message in two ways. sendText sends the typed text, and the sticker path builds a sticker message, saves it through SessionManager.saveMessage and refreshes the list. Anything routed through ChatPermissionHelper.apply is saved and then posted straight away: it goes into PendingMessageCache and is sent with MessageApi.send. That order suits text. A file message, though, has nothing the server can use until its upload returns a media id. So the work is more than adding two click handlers. The helper has to be able to hold a file back.

I split posting out of apply into a public post method, and move the summary text into a small private helper that both of them use. apply still saves the message into the session with that text. It calls post only when the message is not a ChatFileMessage, or when UploadManager does not report its media as pending. This way, reaching the server stays in one place. The upload's success callback can call post later without repeating how apply builds the send.

On the screen, the file and picture keys start FileSelectActivity and ImageSelectActivity for a result. I use separate request codes so onActivityResult knows which extra to read. It does nothing unless the result is RESULT_OK. File picks come back under FileSelectActivity.RESULT_FILES as FileInfo paths. Image picks come back under ImageSelectActivity.RESULT_IMAGES as ImageItem paths. Every path goes through one sendFile, and the list is refreshed once after all of them. sendFile builds a sender-side ChatFileMessage. It takes the name and size from the file itself and the type from FileInfo.getFileType, then passes the message through apply, so it shows in the chat at once. It registers a listener first and only then starts an UPLOAD_TYPE_FILE upload keyed by the message's deliveryId, so no callback can arrive before anyone is listening.

The listener is a static nested class that holds only the message, not the activity. The upload can outlive the screen, and a listener tied to the activity would keep a finished screen alive. On success it sets mediaId, marks the message SENDED, saves the file record through FileStatusView.saveFileRecord, and calls ChatPermissionHelper.post. On error it uses SEND_CANCEL when the code is UploadManager.ERROR_CANCEL and SEND_FAIL otherwise. It then marks the delivery not sent in SessionManager and refreshes item states. The file detail's resend probably uploads again under the same key, so the listener registers itself again to hear that second attempt. Progress is copied onto the message for the status view.

History has to agree with this. The roaming fetch in ShareApi builds every message as text today. I make it build a ChatFileMessage whenever the JSON has a media_id, with name, size, a type derived from the name, and NOT_DOWNLOAD status. Then a file that was sent comes back as a file, not as an empty text.

Tests drive the chat the way a user does. I lift the screen setup in ChatInfoFragmentTest into a reusable helper, and the tests tap a key, pick the picker's only item and hand the result back. They should pin down several things. The message is in the session right after the pick and is not posted before its upload succeeds. It is posted with its media id afterwards. A failure leaves it not sent, and a cancel is told apart from a failure. A cancelled picker sends nothing. The roaming fetch turns a media entry into a file message that is not downloaded yet.